In the blank-grid view screen, the portrait branches store the orientation in `MobileCenterApplication.setOrientation` as a hard-coded `1`, while the checks and the grid controller calls right beside them use `Configuration.ORIENTATION_PORTRAIT`. Please make the stored value come from the same Android constant, so the code reads consistently and does not rely on a magic number.

There are three places in `ScrCreateViewBlankGrid` that handle the portrait case. One is the configuration-change handler and two are other orientation paths further down the file. Each tests against `Configuration.ORIENTATION_PORTRAIT` and passes that constant to `gridController.handleGridViewForOrientation`. Yet in between, each calls `MobileCenterApplication.setOrientation(1)`. Android defines `ORIENTATION_PORTRAIT` as 1, so runtime behaviour does not change. The problem is readability: a reader has to know that mapping to see that the stored value and the checked value are the same thing.

I'll pass `Configuration.ORIENTATION_PORTRAIT` in all three spots so they match the surrounding calls. The landscape branches probably have the same literal pattern, likely with `2`, and elsewhere in the class too. I'll look at them and at other callers of `setOrientation` before deciding how far to take this. Since the value is identical, I don't need a new test. I'll do a quick rotation check to confirm the grid still lays out correctly.